The colored hotels calendar's Android view-model wrapper names its state type as a bare `State`, which does not reliably resolve to the calendar's own state type. This breaks compilation and the binding to `ColoredHotelsCalendarViewModel`. The wrapper should clearly use `ColoredHotelsCalendarView.State`, matching how it already uses `ColoredHotelsCalendarView.Effect`.

The calendar's `ViewModel` takes a `BaseMviViewModel<Any, State, ColoredHotelsCalendarView.Effect>` and extends `AndroidMviViewModel` with the same type arguments. The effect type is qualified through `ColoredHotelsCalendarView`, but the state type is a bare `State`. In this package that name probably resolves to nothing, or to the wrong type. Other wrappers in the project have the same trouble with their MVI type parameters. The calendar's delegate changes also build effects as `ColoredHotelsCalendarView.Effect`, so the state type most likely belongs to the same view as `ColoredHotelsCalendarView.State`.

I'll qualify `State` as `ColoredHotelsCalendarView.State` in both the constructor parameter and the supertype. I could add an import alias instead, but writing it the same way as the effect type keeps one convention in one line. A factory that builds this wrapper around the delegate needs these exact type arguments to construct the `BaseMviViewModel`. A test should pin down that the factory produces a `ColoredHotelsCalendarViewModel` whose state stream carries `ColoredHotelsCalendarView.State`.